The record toggle in the camera screen still wraps its click handler in the project's own no-argument callback interface, E5.a_2. Related callers have moved to Kotlin's standard no-argument function type. The toggle should do the same, so it behaves identically with no adapter layer.

Today the record toggle builds onRecord as an E5.a_2 SAM lambda. That lambda writes the next recording state and then calls ActionDispatcher(12, viewModel, recording).a(). ActionDispatcher is moving to implement Function0<Object> with invoke(), so a() will no longer exist, and the dispatch call has to become invoke(). Other call sites are moving the same way: ValueProvider drops its a() bridge, ProviderGetter and CameraStateAdapter now implement Function0, and the AppUtils callers cast to Function0<Object> instead of E5.a_2. Given that, a plain Kotlin lambda is the natural form for onRecord. I don't want a wrapper that keeps the old interface alive.

The behaviour must stay the same. An idle state becomes RecordingRequested, any other state is written back unchanged, and kind 12 dispatches. H0.v0_2.a probably takes a Function0 now, but I still need to check its parameter type. A test should pin down that tapping while idle requests recording, and tapping while started stops it.